On the manage games screen, each game card has a fixed size from its layout. On windows of different widths, a row of cards does not fill the available space: it leaves a gap or does not line up with the window edge. The cards should grow or shrink with the window, with each game icon scaled to match, so that a full row spans the screen width. When no resizing is needed, cards should keep exactly their current size.

Right now onCreateViewHolder inflates R.layout.game_manage_item with the adapter's context and does not attach it to the parent. It then wraps the inflated view in a ManageViewHolder as is. The card's width and height come from the layout, as does the size of the game_edit_icon inside it. The adapter knows nothing about the window, so the rows cannot adapt. The manage screen knows the window width and can work out a size factor. The adapter just needs somewhere to hold that factor and a place to apply it.

I'll add a public float scale that defaults to 1 and a setScale setter, and apply the factor while creating each row. At 1, I skip the resizing so the inflated layout params stay exactly as they are. Otherwise I read the base sizes from the dimens game_edit_card_width, game_edit_card_height and game_edit_icon_size. I multiply each by scale and truncate with an int cast, so 100 px at 0.96 becomes 96. The icon stays square by reusing the computed width as its height. I don't scale whatever sizes are currently in the inflated params. Using the dimens as the base means a recycled or re-created row is never scaled twice.

Only new rows get the factor. If the screen changes scale after rows exist, it probably needs to set it before the adapter is attached or recreate the views. I still need to check how the manage screen computes the factor. A test should confirm that at scale 1 the card and icon params equal the inflated ones. At, say, 0.96 they should be the truncated products of the dimens, and the icon width and height should be equal.